In the project list, the progress labels under each item sometimes show the wrong highlight. Because list rows are recycled, a row that shows an early-stage project can keep a later stage's label highlighted from the project it showed before. Only the current stage's label should carry the highlight color, whatever the row showed previously.

In the adapter's view-binding code, each stage branch sets the progress image and label colors. For marks "0" through "3" it sets `start` to the highlight color `lljdaidingdan_btn_shengyu_middle` and nothing else. The next branch sets `start` to `lljfont` and `starting` to the highlight, but leaves `started` alone. As the nearby comment says, only the later stages reset the earlier labels. No branch resets the later ones. The holder is reused through convertView, so a row that earlier showed a later stage keeps that label highlighted when it is rebound to an earlier stage.

I will make each of these branches set every label it might inherit. The first branch resets `starting` and `started` to `lljfont`. The second resets `started` as well. I could reset all labels to `lljfont` once before the branches, but setting each label inside its branch follows the style the code already uses. The "99" branch and any later ones still need a look to confirm they set every label. A test should bind a row for a later stage, then rebind it with mark "0", and check that only `start` is highlighted.